The navigation action's parameter list is to be treated as possibly absent, but the deep link router still assumes it is always there. With that list nullable, the router's calls no longer fit. Digital service details links and generic query-parameter links must keep behaving as they do now: parameters added in the same order, and no action passed when there are none.

Right now the router uses `navigationAction.params` as a plain list. For digital service links it adds `digitalServiceId`, `digitalServiceType` and `digitalServiceName` in that fixed order, each only when `hasQueryFlag` says it is present. It then hands `PageNavigator.navigate` a `SimpleActionItem` carrying the action, or null when `params.isEmpty()`. The generic query-parameter path sets `params` to a fresh `mutableListOf()` and adds an `ActionParam` per key. Once `params` is declared nullable on the action model, which probably changes alongside this, the direct `add` and `isEmpty` calls stop compiling. I could force them with `!!`, but a null list should not crash link handling. So I'll use safe calls for the adds and `isNullOrEmpty()` for the check.

If the list ever is null, the adds are skipped and the navigator gets a null action, the same as an empty list today. In the generic path the list is assigned just before the add, but a smart cast probably doesn't hold on a mutable property, so the safe call is needed there too. Tests should check three things: the id, type, name order when all three flags are set; that a null action is passed when none are set; and that the generic path still stores decoded values, with "a%20b" becoming "a b".